Every Robolectric screen test class, including DriverTest and AccountTest, copies the same boilerplate to start the fake backend before each test and stop it afterwards. The copies drift, and adding a new test class means pasting the code again. The backend lifecycle should be declared once and shared. Tests that deliberately stop or replace the server must still leave a running backend for the next test. AccountTest should also gain coverage for a failure that the server itself reports, which should be toasted.

Today DriverTest keeps its own HttpServer field. It starts the server in a @Before method through BackendServer.start() and stops it with stop(0) in @After. AccountTest has the same pattern. The offline test in DriverTest stops mServer, waits for the "网络请求失败" toast, and then reassigns mServer to a freshly started server so that @After has something to stop. I want this lifecycle in one place, so I'm adding a JUnit ExternalResource called Backend inside the Screens helper. It has before() and after() hooks and a package-visible `server` field. Each test class then declares a single @Rule. I prefer a rule to a shared base class because the test classes already take their helpers through Screens by static import, and a rule leaves them free of inheritance.

The field has to be mutable. withoutAServerTheFailureIsToasted stops backend.server and then assigns a new one, so after() stops the replacement and not the server that is already stopped. The new AccountTest case does the same thing. It stops the default server, binds its own HttpServer to the host and port from UrlContent.BASE_URL, answers with a code 500 body containing "账户不存在", and asserts that this message is toasted. Because it reassigns backend.server, the rule's after() cleans it up. Once the @Before/@After methods are gone, the HttpServer and After/Before imports in DriverTest are no longer needed.